The Robolectric UI tests currently wait for asynchronous loads in two different ways. Some suites poll through the Ui helper, others (such as the studying tests) use a separate wait routine on My and sign in through My. Both do the same job: wait on a condition while the mock backend answers requests. Having two mechanisms makes the suites harder to read and keep consistent, and any change to timing behaviour has to be made twice. Every test, including the member-area tests, should wait on conditions and sign in through one shared place.

In the member tests, `vipCoursesPageBySortedAndOpen` and `channelCategoryFilterIsCachedAfterTheFirstLoad` call `Ui.until` with a condition on the list or popup. Examples are `list.getCount() == 10`, `types.getCount() == 9`, and a count combined with the first row's `getT_pk_id()`. Pulls, clicks and toast checks come in between. Elsewhere the studying test does the same kind of wait with `My.waitFor` and signs in with `My.signIn`. That leaves two polling helpers that do the same thing. The waiting really belongs with whatever runs the fake server, so I am moving it into a single `Host` class in `com.cyvevio.smallfish` and pointing every suite at `Host.until`.

I could have kept `Ui.until` and sent the studying test to it instead. But `Ui` deals with views: home tabs, pulling refresh layouts, capturing started intents. Waiting for the backend is a host concern, and sign-in probably belongs beside it, so `Host` is the better home for both. In this file the job is mechanical. I add the `Host` import, and each `Ui.until` becomes `Host.until` with the lambda left as it is. `Ui.homeTab`, `Ui.pull`, `popupList` and `row` stay as they are. The same swap is needed in the home, limited-free, search, lists and studying tests. Once nothing calls the old `Ui.until` and `My.waitFor`, they can probably go, but I need to check every caller before deleting them.

`Host.until` has to behave exactly like the helpers it replaces. It must keep running the main looper and background work until the predicate holds, and fail clearly on timeout rather than hang. Compound conditions such as the count plus `"5".equals(row(list, 0).getT_pk_id())` must be re-evaluated on each pass. No new test is needed; the existing assertions on counts, row ids, the sorting label and the toast text, unchanged, show that behaviour is the same.